On the pairing screen, tapping the power-screen continue button only restarts pairing in the view model. The wider key-recovery pairing flow does not run from that tap. It should, so that users who continue from the power screen get the full pairing behaviour and not just a restart.

Today PairingActivity calls viewModel.startPairing() once in setup and again when powerContinueButton fires. The other buttons use onNext either with a lambda or with an action object, for example ShowPowerScreenAction(this) and RecoveryFailedAction(this). The power continue path is the only one that restarts pairing, and it never reaches the key-recovery side. Probably that is why the flow does not get past this step. I plan to build StartPairingAction from app.keyrecovery with the activity and invoke it with the click value, right after the view model call. I could instead pass the action straight to onNext the way the other buttons do, but that would drop the viewModel.startPairing() call, which the screen state still seems to rely on. So I keep both calls inside one lambda.

I still need to check whether StartPairingAction also starts pairing through the view model. If it does, pairing would start twice on a single tap. I also need to confirm that its invoke accepts the value onNext hands to the lambda. A test should show that one tap on powerContinueButton triggers both the view model restart and the action exactly once.